The pop-name accessors on the rate and discount picker view models, the decimal input view model, and the custom percent dialog are named getmPopName and setmPopName. That leaks a Hungarian "m" field prefix into the public API, even though the underlying field is already called popName. The names look odd at every call site and don't match the dialogs' own setPopName. The accessors should use the plain getPopName and setPopName names, with every caller updated, and the posted events and dialog behaviour should stay exactly as they are.

In LprRateYearsDialog, every event post reads the name through viewModel.getmPopName(). That covers the PickerOption with option 1 for the custom-rate case, the RateCheckData and option-2 PickerOption pair, and the RateCheckData on confirm. The same pattern repeats in RateYearsDialog, RateYearsDialog2, LprRateDialog and CustomRateDialog. CustomPercentDialog exposes its own getmPopName/setmPopName pair, and HTHouseLoanFragment calls that setter before showing the mix-percent dialog. In every class whose accessor body I touch, the field is simply popName, so the "m" exists only in the method names. That is a naming wart with no behavioural meaning.

I'm doing a pure rename rather than adding new names and deprecating the old ones. These are internal app classes, not a published library. Keeping both names would just leave two spellings around. A rename lets the compiler find every stale caller. I'll rename the getters in WheelPickerViewModel, RateDiscountViewModel and DecimalInputViewModel. I'll also rename the setter in DecimalInputViewModel and both accessors in CustomPercentDialog, where I'll tidy the setter parameter from mPopName to popName. Comments that mention the old names need updating too. That includes the constructor Javadoc in LprRateYearsDialog and the note in CustomPercentDialog. Otherwise grep and docs would point at methods that no longer exist.

No logic changes. The conditions, indices, the order of dismiss and the posts, and the event payloads all stay the same. The risk is a missed caller, and compilation catches that. Data-binding layouts that reference these accessors still need a look, because the property name seen by binding changes from mPopName to popName. A quick check should confirm that RateCheckData and PickerOption still carry the same popName string. Subscribers key on it to tell pickers apart.